When the content resolver returns no output stream for the destination URI, the file copy silently does nothing, yet the source is still deleted and Finished is emitted, so the user loses the file. The copy should fail and keep the source instead. Progress also misreports the total size.

In `copy`, a null result from `openOutputStream(request.destination)` simply returns. According to the existing comment, the caller then treats that as success: it deletes the source file and emits Finished. The result is data loss with no error shown to the user. Throwing an `IOException` instead of returning means the caller's deletion and Finished steps are probably skipped, and the failure goes through the normal error path. I still need to confirm that the caller catches `IOException` and skips deletion. The same function derives `total` from `inputStream.available()`, which is only an estimate of how many bytes can be read without blocking. It is not the file size, so progress percentages can be wrong or divide by zero. `request.file.length()` gives the real size.

A test should cover two cases. First, when the resolver returns null, the source file still exists and Finished is not emitted. Second, progress for a known-size file reaches completion on the actual byte count. One case still needs checking: an empty file now has a total of zero, and the progress computation should not divide by it.